The protobuf request code and the code that calls it pass callbacks around as the project's own ApiCallbacks listener and result types, but the request class sits on top of Volley's Request. Volley's base constructor expects its own error listener type and parseNetworkResponse must return Volley's response type, so this file does not line up with Volley. I want request and config code to use Volley's Response, Response.Listener and Response.ErrorListener directly, so requests build against Volley and callers can hand Volley listeners straight through without adapting them.

Right now ProtoRequest2 keeps its callbacks as ApiCallbacks.SuccessListener<T> and ApiCallbacks.ErrorListener. logError reads this.errorListener into an ApiCallbacks.ErrorListener and calls onErrorResponse on it. logResponse does the same with the success listener, casting it to the raw type before calling onResponse. The inner ProtoBytesRequest stores an ApiCallbacks.SuccessListener<T> and takes an ApiCallbacks.ErrorListener in its constructor, which it passes straight to super. Its parseNetworkResponse is marked as overriding com.android.volley.Request, but it is declared to return ApiCallbacks<byte[]>, and it builds results with ApiCallbacks.success and ApiCallbacks.error.

That return type is the real problem. A method that overrides Volley's parseNetworkResponse has to return Volley's Response<T>, and the constructor chain has to hand Volley a Response.ErrorListener. The method names in this file, onResponse and onErrorResponse, are already Volley's names. The wrapper types only add a layer that the base class does not know about. So the fix is to use Volley's types and not to adapt between the two.

I could wrap Volley listeners inside ApiCallbacks adapters at the Request boundary. That keeps two parallel callback types alive and means converting in every call site, and the other config and ad request code is being moved to Volley's listeners at the same time. The simpler move is to import com.android.volley.Response and swap the types in place. Concretely: ApiCallbacks.SuccessListener becomes Response.Listener, ApiCallbacks.ErrorListener becomes Response.ErrorListener, and ApiCallbacks<byte[]> with its success and error factories becomes Response<byte[]> with Response.success and Response.error. The explicit cast on the createRequest lambda changes to Response.Listener<Message> so the lambda still resolves to the right functional interface. The error lambda passed beside it needs no change, because its target type comes from the constructor parameter.

Behaviour should stay the same. Each listener is still null-checked before use. parseAndDeliver still copies the listener out under this.lock before invoking it. Parse failures are still wrapped in ParseError and returned as an error response. The raw Response.Listener cast in logResponse and the raw Response.Listener local in parseAndDeliver keep the unchecked call that exists today. I'll leave them, since tightening generics is a separate concern.

The this.successListener and this.errorListener fields probably live in BaseRequest, and their declared types need to become Volley's listener types too, or the local assignments won't compile. That still needs a look. Every caller that invokes these listeners directly also has to change its method names, from onSuccess to onResponse and from onFail to onErrorResponse. AdPositionConfigManager, ConfigManager2, AdRequestHelper2 and AdConfigBidder are being updated that way. I need to search the rest of the project for any remaining ApiCallbacks listener usage that feeds into these request builders.

A test should check a few things. parseNetworkResponse should return a successful Response carrying the raw bytes and the parsed cache entry. When parsing throws, it should return an error whose VolleyError is a ParseError. A successful delivery should call the Response.Listener with the parsed message, and a failure should reach the Response.ErrorListener with the same VolleyError. A null listener on either path should simply be skipped without any exception.